Two local variables in JPLoginController have unclear or non-standard names: a terse `sl` holding the skip_browser_sso query parameter, and a snake_case `on_resume` holding the on_resume flag. Rename them to readable camelCase names so the code matches Java conventions and is easier to follow, without changing behavior.

When the path is "/from_aff_app_launch", the code reads the skip_browser_sso query parameter into a local named `sl` and sets skipBrowserSso to whether it equals "1". `sl` says nothing about what it holds, and its meaning only comes from the line above. In the method that builds the TreeMap of launch parameters, `on_resume` is "1" when state is State.ON_RESUME and empty otherwise. It is snake_case, which stands out in Java and looks like the map key rather than a variable. I rename them to `skipBrowserSsoParam` and `onResume`, which follow the nearby skipBrowserSso field and camelCase.

Both are method-local, so no other code refers to them and nothing else needs to change. The string keys "skip_browser_sso" and "on_resume" are part of the query and parameter contract, so they stay exactly as they are. Only the variable names change. Behavior is identical, so existing tests on skipBrowserSso handling and the on_resume parameter should pass unchanged. No new test is needed.